The booking home screen calls several library methods through short, meaningless names: `y` on the support action bar, `s` on a tab, `a` on the tab mediator, and `g` on the view pager. This makes the code hard to read and maintain. These calls should use the libraries' real, descriptive method names, with the screen behaving exactly as before. The same cleanup is wanted across the other screens that have the same problem.

Today the booking home fragment sets the action bar title from `formatTitle(title!!)` through `supportActionBar!!.y(...)`. Tab labels come from `tab.s(...)`: position 0 gets the bookable list label and every other position gets `booking_tracking_tab_label`. The `TabLayoutMediator` is finished with `.a()`, and the page-change callback is hooked up via `binding.viewPager.g(...)`. From the call sites and the argument types, these match `setTitle`, `setText`, `attach` and `registerOnPageChangeCallback`. The callback is a `ViewPager2.OnPageChangeCallback` that sets exit and reenter transitions in `onPageSelected`. I'll rename each call to its real name and leave the arguments, the `when` mapping, the casts and the `!!` assertions untouched. The behaviour stays the same, including the throw when there is no support action bar or the title is null.

Other screens have the same pattern and get the same treatment: the create-booking and issue-write toolbars, the survey form, and `MainActivity`'s transition, Glide and dialog builder calls. One thing needs a look: the survey form still calls `binding.surveySlides.g(...)`. Whether that should become `registerOnPageChangeCallback` too is worth checking separately. The key thing to confirm is that this code compiles against the real library APIs. A simple UI check should also confirm that the tabs show the right labels and that the title and transitions still work.